The screens no longer agree with the shared UI elements, so the app does not build cleanly. The End and Start screens pass different argument names to the same simple button, and the image button and list item are also called with names that do not match their declarations. The theme colour constants are lower-case, and on the End and Main screens the colour is literally named `background` inside a `.background(...)` call, which reads badly. I want one consistent set of element parameter names and colour names used everywhere, so the project compiles and new screens such as the upcoming form screen can follow one pattern.

Right now the End screen calls `SimpleButton` with `text` and `contentPadding`, and the Start screen calls the same composable with `textId`, `btnPadding` and `onClickBtn`. At most one of these can match the real signature. The Main screen passes `item =` to `ListItem`, but `ListItem` declares its first parameter as `startModel`, so that call is broken too. `ImageButton` on the End screen gets `image` and `contentPadding`, and those probably drift from its declaration in the same way. The colours `background`, `black` and `grayLight` are imported as lower-case values. In `.background(background)` the theme value has the same simple name as the foundation modifier function, which is confusing to read.

I'm settling on one vocabulary for the element APIs: `stringResId` and `imageId` for resource ids, `paddingValues` for the `PaddingValues` argument, and `onClick` for the callback, since that matches Compose's own naming. Colours become PascalCase constants (`Background`, `Black`, `GrayLight`), which removes the clash with `Modifier.background`. I could switch the call sites to positional arguments to avoid the naming question, but that gets fragile once there are two `Dp`/`PaddingValues`-like parameters. Named arguments that actually match the declarations are clearer.

Other places have to move with this. The theme's colour declarations need renaming. The `SimpleButton` and `ImageButton` signatures need to match the chosen names. `ListItem`'s element file needs its imports updated, and every other screen that imports the old colour names or uses the old argument names still needs a look. The new form screen should use the new names from the start. The main check is that the project compiles and the previews render. Beyond that, the back button should still invoke `onClickBackBtn`, and the Telegram button should still fire its `ACTION_VIEW` intent.